In the settings screen, the private method that sets up the environment-switch option has a misleading name that suggests loading or placeholder setup. It should be renamed to say what it does, so readers aren't misled when maintaining the settings code.

Right now the settings activity's init path fills in the cache size and version number, then calls initLoadSir(). That method has nothing to do with loading or status placeholders. It checks whether the channel from AppUtils.getChannel is "swy" or whether AppUtils.isDebuggable is true. If so, it sets up the environment-switch buttons. Each button carries an environment code: online 3, pre-release 2, local 0, test 1, custom 4. Picking the environment already in use only shows a toast. Someone scanning the init path would probably guess wrong about what the call does.

I'll rename it to initEnvironmentSwitch and update its single call site in the same file. The method is private, so nothing outside this class can depend on the name. The body, the channel/debuggable gate and the button codes stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed.